Opening a photo in the image pager can freeze the screen. Each page checks for a network connection before deciding whether to show the save button, and that check blocks the UI thread until it finishes. On a slow or missing network the page stalls, and the app can stop responding. The check should stay off the UI thread so pages appear right away. The result must stay the same: offline, the save button is hidden but keeps its space and the notice is shown; online, the button stays visible and the notice stays gone.

Right now, when the adapter builds a page, it calls isConnected() inline. If that returns false, it sets saveButton to INVISIBLE and saveButtonNotice to VISIBLE. Because isConnected() pings the network, page creation waits for the ping. That wait is the freeze users see. I want the ping to run on a separate thread. When the ping fails, that thread posts the visibility change back through a Handler on the main Looper, because views may only be touched on the UI thread. The online case needs no post: the layout already has the button visible and the notice gone. To use btn and saveNotice inside the anonymous Runnables, they have to become final.

I am starting a plain Thread rather than an executor or AsyncTask. This is one short check per page, and a thread keeps the change small. One side effect is that the offline state now appears a moment after the page renders. Until the post runs, the button is briefly visible. I accept that brief flash. While I am in this file I will also put the FileOutputStream in try-with-resources, and turn a false return from compress into an IOException so a failed write reaches the existing error path.

The test has to cover the new threading. The test override of isConnected() records which thread calls it into a queue. A helper then takes that thread from the queue and asserts it is not the main looper's thread. It joins the thread, then idles the main looper so the posted Runnable runs. Only after that does the test check visibilities, for both the offline page and the online page. Without the idle step, the offline assertions would read the layout's default state and fail.